In the cartoon search recommendation list, recycled rows can show stale content. A slot hidden for an earlier short row stays invisible once reused for a full row. Tag and episode views from a previous comic item also stay visible on items that should not have them. Each row should show only its own data.

The adapter binds several slots per row through the containers array. When step runs past dataList, the slot's container is set to INVISIBLE. Nothing sets it back when the holder is later rebound with enough data, so a recycled row can keep an empty gap. Inside a slot, the three tv_classify_item_list views and episode_item_lists[i] are filled only on some paths, such as when item.type is "comic" and showInfo.tags is non-null. On a reused holder they keep whatever an earlier bind left there.

The fix is the usual recycler practice of resetting state on every bind. I make each container VISIBLE before filling it. I also set the three tag views and the episode view to GONE before the conditional branches, so the branches only show what applies. I could add else branches at every condition instead, but with the nested tag-count logic that is easy to get wrong. I still need to check that the later branches turn those views back on when they have content. A test should bind a full comic row and then a short or non-comic row into the same holder, and the reverse, and check the visibility of each slot and tag.